The back-press exit flag in MainActivity is called Onkey. The name is capitalized like a type and says nothing about what the flag means. Rename it so readers can see at once that it marks a pending "press back again to exit" state. This fits a wider cleanup of unclear names, such as isimage in CameraActivity. Behavior must not change.

Right now MainActivity keeps a boolean Onkey. The first KEYCODE_BACK press sets it and shows a centered "再按一次退出" toast. It also sends a handler message delayed by 3000 ms, and the handler clears the flag when that message arrives. If back is pressed again while the flag is still set, finish() runs. The Javadoc already describes this state as the window in which a second back press finishes the activity, so I'm naming the field isExitPending. The is- prefix makes it read as a boolean condition. The name describes the meaning rather than the trigger, which is better than something like backPressed.

This is a pure rename. I need to update the declaration, the reset in handleMessage, the check and set in onKeyDown, and the comments that mention the old name, including the Chinese inline comment. The timing, the toast and the finish path all stay exactly as they are. That includes the quirk that LENGTH_SHORT is shorter than 3000 ms, which the comment already explains. The field is private, so nothing outside the class should reference it. A test would only need to confirm that two back presses within the window still finish the activity and that a single press does not.